The Hilt base activity for the finished-document reader refers to its framework types and methods through short, opaque names whose meaning is unclear: a binding bound, a component-manager interface, a listener with a one-letter callback, a saved-state holder whose methods are named a, b and c, and helper calls for the ViewModel factory and the injection cast. That makes the injection wiring hard to read, review or maintain. It should name the real AndroidX and Dagger Hilt types and methods directly, behave exactly as it does now, and stay consistent with the sibling reader activities that share this structure.

This class sits between ReaderActivity and FinishedReaderActivity and does the Hilt wiring. It registers a context-available listener in the constructor so that inject() runs before subclass code after super.onCreate. It lazily builds a component manager behind a volatile field with double-checked locking. It sets up a saved-state holder only when the application implements the same component-manager interface. It wraps the default ViewModel factory and clears the holder in onDestroy when the holder is non-null. The logic is fine. The problem is that everything it touches goes by names like uf.a_2, wf.b_2, f_2, e.b_2, s7.a_2, tf.a_2 and wf.d_2, so nobody can tell what a call such as savedStateHandleHolder.b() or c(...) actually does.

The uses make each name clear enough to map. wf.b_2 declares generatedComponent(), so it is GeneratedComponentManager<Object>. uf.a_2 is built from the activity and yields both the component and the holder, so it is ActivityComponentManager. f_2 is SavedStateHandleHolder. Its b() is the invalid check, c(...) takes the default creation extras as setExtras, and a() in onDestroy is clear(). e.b_2 with its single a(Context) callback is OnContextAvailableListener with onContextAvailable. The VB bound s7.a_2 is ViewBinding. tf.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory, and wf.d_2.a(this) is UnsafeCasts.unsafeCast. I swap each one in and leave the control flow alone.

One naming choice needs more than a swap. The class has a public componentManager() and a public final getComponentManager(), both returning the manager. That pairing reads badly and does not match the usual Hilt shape. I am renaming the accessor to componentManagerInternal(), typed as ActivityComponentManager, and having componentManager() return GeneratedComponentManager<?>. I could have kept getComponentManager() and only fixed its return type. But then there would still be two near-identical public names, and internal callers would still point at the name that hides the real manager. generatedComponent() and initSavedStateHandleHolder() both switch to the internal accessor. createComponentManager() stays protected and just constructs ActivityComponentManager.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, the holder stays null, and the null check in onDestroy still skips clear(). The holder only gets extras when it reports itself invalid, same as before. The injected flag still makes sure injection happens once even if the listener fires again. The instanceof check uses the raw interface type, which is fine for a runtime check. The volatile field and the lock object stay, so concurrent first calls still produce a single manager.

The same pattern exists in the draft, self-sign and others-sign reader base classes, which extend ReaderActivity or CommitSignReaderActivity. They already have the identical treatment, so all four stay in step, including the accessor rename. Anything elsewhere that calls getComponentManager() on these activities, or relies on componentManager() returning the old interface type, still needs a look, because it will break or need retyping. ReaderActivity's own VB bound probably has to accept ViewBinding for the new bound to compile. I should check that too.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things on FinishedReaderActivity. Injected fields must be populated by the time subclass code runs after super.onCreate. ViewModels obtained through the default factory must resolve through Hilt. When the application supports saved-state holders, the holder must be created, get extras when invalid, and be cleared on destroy. When the application does not, the activity must still destroy without error.